Several test classes wait for CountDataAction's background upload in teardown by reaching into its private "running" field through reflection. That duplication is brittle and breaks if the field is renamed. The tests should wait for the upload through one shared TestSupport helper instead.

Today the tearDown in WallpaperDAOServerTest, and the same in CountDAOTest, gets CountDataAction's declared field "running" and makes it accessible. It then passes TestSupport.waitFor a lambda that polls running.getBoolean on CountDataAction.getInstance() until it is false. Only after that does WallpaperDAOServerTest stop the stub server. Each test repeats the reflection, and each imports Field and CountDataAction only for that. A rename or type change of the field would break every copy, and only at runtime.

I'll move the wait into one TestSupport method, waitUploadDone, and have both teardowns call it. Then the unused Field and CountDataAction imports go away. Keeping the reflection inside that helper, or replacing it with a proper accessor on CountDataAction, becomes a single-place decision. The teardown order must stay the same: wait for the upload first, then server.stop(). Otherwise a pending upload could hit a dead server. Other tests that poll "running" the same way probably exist and still need a look. The helper itself should be exercised by these teardowns still completing cleanly.